The login log list groups entries under a date header and shows each entry's time, but the date and time it shows are the raw stored login values. Show a readable date on the headers and a short time on each row, with grouping following that date.

Right now the adapter's getView reads getLoginDate() on the current PostRecord and the one before it. It shows the date header only when index is 0, the previous record is null, its date is null, or the two dates differ. It then sets timeView to getLoginDate() and logTimeView to getLoginTime(). Those are the stored values, not something meant for display. I want PostRecord to hand out display text, getDateText() for the header and getShortTime() for the row, and I want the adapter to both compare and display through those getters. The record model has to gain them, and that part still needs a look.

Grouping should key on the same date text the header shows. If the comparison stayed on the raw date while the header used the formatted text, two records whose raw values differ could sit under separate, identical-looking headers. The null guards stay as they are, so a previous record with no date text still forces a header. A test should check that consecutive records on the same day share one header and that a date change brings a new one.